Each test class ends its app in its own way. Several skip emptying the Health Connect store, and at least one skips taking back the grants. Records and permissions from one test can therefore leak into the next. Every test should finish as if the app had been uninstalled, so the next one starts as a fresh install.

In this health-sync worker test, teardown currently revokes all Health Connect grants, clears HealthRecordStore, nulls di.global.GlobalContext.container and stops Koin. The other test classes copy a similar block with small differences. Many never clear HealthRecordStore, and the main-window test doesn't revoke grants either. That drift is what lets state leak between tests. Patching each copy would let them drift again. So I'm putting the whole sequence on AppSession as one companion entry point that takes the possibly-null session. It closes the session first, then revokes grants, clears the store and stops the container. This test never opens a session, so it passes null and the session close is simply skipped.

Ordering matters in the tests that also run servers. They should stop their servers and clear the system properties before ending the session. I'll check whether this file's PermissionGrants, HealthRecordStore and GlobalContext imports are still used elsewhere. Ideally a test would show that records written by one test are absent in the next.